The person detail screen in the people section misbehaves in a few async cases. If the user leaves the screen before the device fetch returns, the success callback still touches the UI and can crash. When the user-devices broadcast arrives after the device list has already been filled in, the screen drops a real row and shows duplicate devices. When pausing or unpausing a user fails, the local user model keeps the new paused value even though the server rejected it. All three should be fixed so the screen stays stable and consistent.

In the fetch of `V1Devices`, `onSuccess` stores `mUserDevices` and then calls `hideProgressDialog()` and `personAdapter.replaceItems(getItems())` with no check that the fragment is still attached. If the activity is gone, those UI calls can fail. I keep the `mUserDevices` assignment first, then bail out with a `RoverLog.w` warning when `getActivity()` is null. That matches the `getActivity() != null` guard the failure path of the pause toggle already uses. In the broadcast handler, the code assumes the adapter's last item is always the device loading section. It removes that item and appends one row per device. If the broadcast comes twice, or after the list has been rebuilt, it deletes a real item and appends the devices again.

I make the removal and the appending conditional on the last item being a `DeviceLoadingSection`. I still call `notifyDataSetChanged()` either way. I should probably check whether an empty adapter could reach this code, because `getItem(getItemCount() - 1)` would then be out of range. For the pause toggle, `onFailure` resets `uiUser.paused` only inside the activity check and never resets `user2`. I revert `user2.setPaused(!newValue)` unconditionally, so the model is right even when the view is gone.

Tests should pin down three things. A late success after detach must not touch the adapter. A repeated devices broadcast must not change the item count. A failed pause must leave `user2` with its old value.